The chat screen code constructs its callbacks and click listeners from classes whose names differ only by a number, such as MainActivityLambda77, MainActivityLambda264 or a backtick-quoted `MainActivity$$ExternalSyntheticLambda434`. Reading the chat search, delete-selected, clear-history, input focus, catch-up-after-reconnect and upload-cancel code, you cannot tell what each object does without opening its class. I want these references to use names that say what each callback does, so the chat code can be read and maintained. What users see must not change, and neither must the arguments passed or their order.

Right now the chat screen file builds its behaviour from opaque numbered classes. The search action builds MainActivityLambda77 to render results. Its background work calls MainActivityLambda267 with a time range from 0L to System.currentTimeMillis() and the conversation id, then keeps only entries whose message_type is "text" and whose content contains the query word. The delete-selected button gets MainActivityLambda264 and the clear button gets MainActivityLambda81. The input field's focus listener is MainActivityExternalSyntheticLambda317, and the catch-up fetch after a reconnect is MainActivityExternalSyntheticLambda377. The pending-media cancel path uses `MainActivity$$ExternalSyntheticLambda434`. None of these names tells a reader anything, and the last one needs backticks just to be a valid identifier.

The problem is purely readability. Most of these classes take a long positional argument list: views, Ref boxes, maps, several SimpleDateFormat instances, Regex objects. The only way to learn what the call does is to open the class and follow it into MainActivity. When I maintain the chat flow I keep doing that lookup. A name that states the purpose at the call site removes it.

I could instead replace these objects with inline lambdas written directly in the chat functions. I'm choosing not to. Most constructors here take many arguments of the same type, such as several SimpleDateFormat values, several Ref.BooleanRef values and repeated views like deleteSelected and messages. Rewriting the bodies inline means re-deriving which argument is which, and a swapped argument would compile and quietly misbehave. A rename keeps every argument list byte-for-byte and changes only the type being constructed. That is why I give them descriptive names: SearchResultsCallback, ReadMessagesBetweenAction, DeleteSelectedMessagesClickListener, ClearLocalHistoryClickListener, InputFocusChangeListener, AppendLatestMessagesAction and CancelPendingMediaClickListener. Each name follows how the object is used here: as a function invoked with the filtered list, as something whose invoke() result is cast to List, as an OnClickListener, or as a focus listener.

One edge case is that the cancel class is built in two places. showChatTransfer wraps it so the click marks the upload cancelled and cancels the control before taking the row off. showChatFail wraps it so the click removes the item from the waiting queue first. Both sites have to move to the same new name together, or the file stops compiling. The calls into it, takeOff.onClick(it), stay the same.

Beyond this file, the class declarations have to carry the new names. Any other code that still refers to the old numbered names probably needs updating in the same pass, and I still need to check where else they appear. Some related callbacks, the history-search, more-messages and history-import ones, are also getting descriptive names with comments that warn about the same-typed argument ordering. That matches the motivation here. A stale reference anywhere will show up as a compile error, which is the main safety net for a rename like this.

A test can't see a name, so it should pin down behaviour. Searching within a chat should still show only text messages whose content contains the trimmed query word. Delete-selected should still remove the chosen messages. Clear should still make the status visible with "本地记录已清空". Cancelling an uploading or a failed-and-retried media item should still take its row off. In the failed case the item should also leave the waiting queue, and the next upload should still start. After a reconnect, latest messages should still be appended to the open chat. A clean build with no leftover references to the old names is the other half of the check.